Several test classes each carry their own copy of the same loop that idles the Robolectric main looper until a condition holds or 10 seconds pass. The copies have already drifted: some assert at the end, some don't, and one advances the clock instead. The price tests should stop keeping a private copy and use one shared wait, so the behaviour is defined in a single place.

PriceRulesTest has a private waitFor(BooleanSupplier). It loops while the condition is false and less than 10 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each turn, then calls assertTrue on the condition. PriceScreensTest, AccountScreensTest and AccountListScreensTest carry near-identical helpers. TestBackend already runs the same idle loop inside await. I'm moving the loop into TestBackend as two public helpers. idleUntil(BooleanSupplier) only idles, and the caller checks the outcome. waitFor(Callable<T>) returns the value once it is non-null and not false, or throws an AssertionError saying "not there in 10 s". This class then just statically imports TestBackend.waitFor. Its boolean lambdas become Callable<Boolean> through autoboxing, and Boolean.FALSE counts as not there. The call sites don't need to change.

There are two small differences from the old helper. The new one idles before the first check rather than checking first, and a timeout now fails with a message instead of a bare assertTrue. Neither should matter to the tests. The Looper, BooleanSupplier and shadowOf imports go away here. assertTrue stays imported because it is probably still used by the tests. The existing price tests passing unchanged is the main check. The shared helper should still fail when the value never shows up.